Call sites for the shared game button and the dimension helpers are inconsistent across the UI code. Some screens call it through an object member, some through a top-level function. The size and colour parameters go by several names (buttonSize/size, backgroundColor/buttonColor/type/color). Dimensions are read sometimes as getter calls, sometimes as function calls. I want one uniform way to place a button and read a dimension, so screens read alike and the API stays hard to misuse.

Right now this enemy/ally grid in FlowRowPanelContent builds its toggle buttons with GameButton.gameButton and passes the fill as backgroundColor. Its spacer calls Dimens.spacerHeight() as a function. Other screens call a bare gameButton and pass type for the colour, or pass buttonSize/buttonColor, and they read dimensions through getDimenX_Y() getters. The cause is several wrapper entry points left in place at once. I'm settling on a single composable named GameButton, called directly, with size and color as the parameter names, and on Dimens exposing plain properties. Keeping the object-with-member form would still leave a lowercase composable, and each alias for colour invites mismatched arguments.

In this file, each of the three repeat blocks switches to GameButton(...) with color = ..., and the Orange/Blue choice from list.contains stays as it is. The onClick handlers (toggleFirstRow, toggleSecondRow, toggleAllyRow) stay too, and so does the full-width spacer that pushes the allies onto their own row. Every other caller has to move in the same step, or the build breaks. That includes screens passing action or textColor, which GameButton must still accept. I still need to check that Dimens.spacerHeight exists as a property. A test should confirm that tapping a slot flips its label between 有敌人 and 无敌人, or between 有盟友 and 无盟友, with the matching colour change.